When a local date is formatted to a string with a time zone that is behind UTC, the printed day can come out one day early. The same can happen with the device's default zone. Formatting a date should always print that exact day, whatever zone is passed.

Right now `toString(dateFormatString, timeZone)` calls `toDate()`. Per the comment there, that builds the instant at midnight UTC, and then the `SimpleDateFormat` renders it in `timeZone`. For any zone west of UTC, midnight UTC falls on the previous local day, so the year/month/day fields get shifted. The fix is to build the instant in the same zone the formatter uses. I'll get a `Calendar` for `timeZone`, clear it so no leftover time-of-day or millis remain, and set `year`, `month - 1`, `day`. Midnight local then formats back to the same day.

I'm leaving `toDate()` alone instead of changing it. Other callers may depend on it returning midnight UTC, and I'd want to check them before touching it. Format patterns that include hours will now show 00:00 in `timeZone` rather than an offset hour, which seems right.

A test should format a fixed date with a zone west of UTC, one east of it, and UTC itself, and assert the same day in each case. It should include a month or year boundary such as January 1st.